The refund screen should ask for bank card details (branch and card number) only when the user picks an urgent refund. A plain refund should not show those fields. Today the tests don't hold this, so a regression could slip by unnoticed.

The refund tests in RefundTest already walk the urgent path: they tap tv_urgentRefund, wait, type a reason into et_refundContent, and confirm with tv_confirmRefund. But nothing checks whether the bank card fields are hidden or visible at each step. The urgent-refund test only looks at whether a refund goes out without the bank. So the rule that the card fields appear for urgent refunds only isn't pinned down anywhere. I want the tests to say it outright.

In urgentRefundWithoutTheBankIsNotSent, I'll assert with isShown that et_subbranch is not visible before the tap, and that it is visible after tv_urgentRefund and the short wait. Using isShown rather than getVisibility means a hidden parent also counts as hidden. The refund reached through OrdersTest goes to SaleAfterDetailsActivity. There I'll assert that et_cart_no is not shown. Both files need the assertFalse import. The screen's own logic probably already behaves this way, but that still needs a look if either new assertion fails.